Several places in the codebase carry redundant casts, and they clutter the code and hide what the types already guarantee. Examples are casting a String-returning call to String, or casting a typed map entry's key and value. Clean them up so the code reads clearly and compiles with no change in behavior.

In the SFTP handler's loop over the pax mapper, the code casts the result of EcommConfiguration.getPedCommType() to String before calling equalsIgnoreCase. It also casts getPaxMapperEntry.getKey() to String and getPaxMapperEntry.getValue() to FormFactorPedBo before reading getLaneNumber(). Once these casts are gone the code still has to compile, so the entry is probably typed with a String key and a FormFactorPedBo value, and getPedCommType() probably already returns String. I need to confirm both declarations before dropping the casts. Dropping them changes nothing at runtime. For both the M2M branch and the other branch, posId and cctId end up with the same values as before.

The same cleanup applies in the response handlers. There, getResponse().toString() is already a String, so the (String) cast in CancelLastResponseHandler and CloseTransactionResponseHandler goes too. The STX/ETX parsing around it stays as it is. No new tests are needed. Existing tests that build the GetSCPDetailsRequest for M2M and non-M2M modes should keep passing unchanged.